The header test currently checks operators only after the chat is closed and opened again. It should instead cover the chat being re-created, as happens on a configuration change such as rotation, and confirm that the re-created screen rejoins the session and shows the operator's avatar in the header.

Today the test configures the website, opens the chat, and reads the session identifier through a separate call on the test context. It then injects an operator message through StandIn, calls close(), and opens a fresh ChatActivity controller to inspect the header. That path only proves that a brand-new chat joins the session. It never exercises re-creation of the same activity, which is the more common way the header gets rebuilt. I want the chat to be re-created in place and then be checked for joining the session again.

So I take the session identifier from the opened activity itself, using open().get(). After the operator message, I call recreate() on the controller and use the resulting activity. This probably relies on the test class keeping the controller from open() in a field named controller. That still needs a look, and if it does not, open() must store it. The local controller variable and the close() call go away, and the comment changes to match. The rest stays as it is: waiting for two children in the operators RecyclerView, one operator avatar plus the website's.